RTB bidding doesn't work end to end. The shared Moshi in JsonHolder reads only bid types, DSP creatives and the ads config, so the bid request, the bid response and an RTB adapter's payload from the ads config can't be parsed. Units never actually bid, and the ads never reach the exchange. That Moshi should handle all of these.

Today JsonHolder builds one Moshi, once, on first use, with BidTypeAdapter, DspCreativeAdapterFactory and AdsConfigAdapter. Nothing in it covers the RTB request, the response or the payload classes. No generated adapter reads them, so Moshi has nothing to fall back on and can't serialize or parse them. That matters now because AdsConfigAdapter is about to read and write an adapter's adapterPayload through JsonHolder.parser().moshi. It also matters because the RTB factory is joining the registry's set, so real bid requests will go out.

I could write hand adapters the way AdsConfigAdapter does. But these are plain data classes, and KotlinJsonAdapterFactory handles them by reflection with far less code. I add it last, after the custom adapters, because Moshi tries factories in order and BidType, DspCreative and the config must keep their own handling. A test should check that an interstitial unit sends a bid request with "instl":1 to the ad exchange. When the exchange answers no bid, the unit should still fall through to the vivo adapter.